A temporary debugging wrapper was left in the printer inventory database-page test. When the wait for the printer selection fails, it replaces the normal failure with a custom "DEBUG" message that dumps page state. The test should return to a plain wait-and-assert so it reads cleanly and fails in the usual way.

The test opens a PrinterInventoryPage and waits until both page._selectedPrinters and the PrinterSelectionPanel's getSelection() equal "dev1". Then it asserts the URL and that the collect-now button is enabled. Right now that wait is wrapped in a try/catch. The catch takes the AssertionError and throws a new one with a "DEBUG" string built from the selected printers, the panel selection, the URL text and the chosen db type. That is debugging scaffolding, and it drops the original error as the cause.

I'll reduce it to a single waitFor call with the same condition, so the behavior on success stays the same. The following URL and button assertions stay as they are. Alongside this, a separate change in ControlFactory gives the text area a gray line border. It probably has nothing to do with this test, and nothing else in this file needs to change.